The unit-query helpers behind the room picker (buildings via getBUnitList, their units via getBUnitEntranceList, and rooms via getBURoomList) still return the old ApiCall wrapper. They also import Unit and Entrance from the room module. The rest of the networking layer is moving to the RxJava-based request builder, and the shared bean package now holds these entities. Callers such as the room picker's presenter want to subscribe to these queries as Observables and tie them to a lifecycle, the same way the message APIs now work. The queries should keep sending the same parameters under the same conditions.

UnitQueries exposes three static methods: queryUnits, queryEntrances and queryRooms. Each one builds a request through ApiClient.request(...) with a DefaultRequestConfig and adds parameters with param and paramIf. It finishes with list(...) and returns an ApiCall of a List. The imports point at app.api.ApiClient, app.call.ApiCall and app.request.DefaultRequestConfig. Unit and Entrance come from com.eltenor.tenement.platform.room.bean. The networking stack is being replaced by the Observable-based builder under request.ApiClient, with its config in config.DefaultRequestConfig. The message API is being converted the same way, so this file would stop compiling and stop fitting the callers if I leave it alone.

The conversion is mechanical, and I want it to match what MessageApi uses. create replaces request and config replaces setConfig. add and addIf replace param and paramIf, and parseList replaces list. The return types become Observable<List<...>>. I keep the public method names and signatures, including the LifecycleOwner parameter. That parameter is not used inside the builder chain. Lifecycle binding happens at the subscriber through RxLife.to, which is how the new presenter consumes these methods. I could drop the owner argument, but that would break every caller for no gain now, so it stays. Unit and Entrance move to com.eltenor.tenement.base.bean.entity.unit. Room stays in the room module's bean package. The presenter still uses Room.toHouseItemList, so Room must not move.

The conditional parameters are the part that must not drift. buName is sent only when the keyword is non-empty according to StringUtils.isEmpty. checkAuth is sent as 1 only when checkAuth is true; when it is false the parameter is omitted entirely, not sent as 0. bueName and burName follow the same keyword rule. bueId is sent only when entranceId is non-null and greater than zero, so null and zero are both left out. punitId and buId go through plain add, exactly as param sent them before. I'm assuming add on the new builder handles a null value the same way the old param did. That needs a look in the new builder, because punitId and buId are boxed Longs.

Other code has to follow. Anything that consumed the ApiCall results of these methods needs updating to subscribe to the Observable. The new presenter already does this for buildings, units and rooms, and it maps Unit and Entrance into HouseItem. Any other leftover callers, and any imports of the old Unit or Entrance location, still need checking across the project.

For testing, the useful check is end to end. A stub server answers the three endpoints. Then I drive the SelectRoomActivity through choosing a building, a unit and a room, and assert that the chosen room returns to the calling screen. I would also inspect the recorded requests: with an empty keyword, buName, bueName and burName should be absent; with checkAuth false, no checkAuth parameter should be sent; and with a non-positive entranceId, bueId should be missing. An error response should reach the matching onUnitError, onEntranceError or onRoomError callback.